The dialog classes each spell the callback methods of the shared response and action listener interfaces differently (onResponse, handleMessage, onSuccess, onPositiveAction and so on). Every dialog, including the mobile OTP verification dialog, should use one consistent set of callback names, so that the listeners read alike everywhere.

Today the OTP verification dialog implements ResponseListener with onResponse and onStatus, and the action side with onAction and onCancel. On a successful validation it calls listener.onAction(requestId, res) and then dismisses. A comment there warns that the listener must be set before a validation response arrives, otherwise the call throws and the exception is only logged. Sibling dialogs use different names for the same roles, such as onSuccess/onFailure, onPositiveAction/onNegativeAction and handleMessage/onRequestError. The interfaces are being unified on onApiResponse, onError2, onEvent and onStatusEvent, and every implementer has to follow. The name onError2 is unclear, but it is what the interface now declares.

In this file I rename the four overrides and the outgoing listener.onEvent call. The bodies and the switch on responseId stay as they are, and the missing null check on listener stays too. Other dialogs, the other callers, and probably some imports need the same update. A compile of every implementer, plus a test that a valid OTP response reaches onEvent and dismisses the dialog, would confirm the change.